The test comments in this suite begin with bare labels such as "J4:", "J13:" or "J23:". They come before a plain-language account of what each test checks. The labels mean nothing to anyone reading the file: no legend or index in the tests says what a J number stands for. They also make the comments read as if they point to an outside list that a reader has to go and find. The comments should open directly with the behaviour they describe, so that each test's purpose is clear from the file alone. The wording of the descriptions should not otherwise change.

Right now every test method in AccountTest carries a one-, two- or three-line comment. Each starts with a tag like "J4:", "J5:", "J6:", "J13:" or "J23:" and then describes the scenario. For example, the company registration test says it "refuses a missing name and then a missing subscription type; with Gold it registers a company account". Some tags repeat: both client registration tests are J4, both company registration tests are J5, and both profile tests are J13. So the tag is a loose grouping key, not a per-test identifier. Nothing in the test code uses these tags. They are prose only.

The trouble is that the tags carry no meaning the reader can recover from the code. Someone opening the file sees "J13:" and cannot tell whether it is a journey number, a requirement ID or a ticket, or where that list would live. The real content is the sentence after the colon, and that already stands on its own. The tag only adds noise, along with an implied dependency on something outside the file.

I could keep the grouping and make it meaningful, for instance by writing a legend at the top of the class or by using a real JUnit category or tag annotation. That would be a change to test structure for something no runner or report uses, and I would still have to invent names for the groups. Dropping the prefix is simpler and loses nothing, because the method names and descriptions already say which area each test covers. Where a prefix goes, the next word becomes the start of the sentence and needs a capital letter: "The client form…", "A camera thumbnail…", "Each of the three steps…", "An email…", "Logout asks first…". "Update" already begins with a capital, so only the prefix goes. The second and third lines of each comment stay as they are.

This is not limited to this one class. The same J-prefixed style runs through the sibling suites that extend AppTestBase. NotificationSettingTest uses J21 and J22, StartLoginTest J1 through J3, CompanyTest J14 through J20, and BrowseTest J7 onward. All of them should be cleaned in the same pass so that no stray labels are left. In CompanyTest a few descriptions begin with lowercase phrases like "add trip:" and "delete a trip", so those need their first letter capitalised too. Before I finish I should search the test sources for any remaining "// J" occurrences, to make sure none are missed in files I have not opened yet.

Since only comments change, there is no behaviour for a new test to pin down. The existing tests should compile and pass exactly as before: method names, assertions and helpers like register, download and assertPng are untouched. The check that matters is a quick read of each edited comment to confirm it is still a grammatical sentence and says the same thing as before.